If the game is paused and the player presses Back to the menu, the menu stays frozen. Touching the bottom-left corner on the menu, where the pause icon sits during play, also freezes it. Pause should only apply during play, and leaving a game should end it.

The touch handler checks the rectangle of the play/pause icon at the bottom-left corner, from 0 to the icon's width and height above mMaxY. It does this on every screen, and a hit flips checkpause. The frame loop is held while checkpause is true, so a tap in that corner on the menu stops the frames. The reset block that sets playpause back to 0 and clears score and the selections leaves checkpause alone. So when a paused game goes back to the menu, probably through that block, the loop stays held. The icon then shows "play" while the game is still paused.

I will clear checkpause beside playpause=0, so the flag and the icon reset together. I prefer this to patching each Back path. I will also test M.GameScreen == 1 before the icon hit-test, so the corner means pause only while playing. A test should pause during play, press Back, tap the corner, and then see the counter still advancing with GameScreen at 0.